When the server response for the activity status or the onboarding profile lacks a "data" object, parsing crashes with a NullPointerException instead of failing gracefully. A response like that should simply leave the result as null, the same way malformed JSON is already handled, so the app doesn't crash on unexpected payloads.

In OnBoardingDataSource, two response handlers parse the body with JSONObject and pull out the "data" object via optJSONObject. Both then call dataObj.toString() and pass the string to ActivityStatus.fromJson or OnboardingProfile.fromJson. optJSONObject returns null when the key is missing or the value isn't an object, so toString throws a NullPointerException. The surrounding try only catches JSONException, so nothing handles it, and the inline comments even say so.

The smallest fix is to call fromJson only when dataObj is non-null. Otherwise activityStatus or onboardingProfile keeps its initial null, which matches what a caught JSONException probably leads to. I prefer this over also catching NullPointerException, which would hide real bugs inside fromJson, and over switching to getJSONObject. getJSONObject would throw JSONException, but that would send a missing key into the error path, and I'd rather keep that path for malformed JSON. I also need to update the comments to say the result stays null. Tests should cover a body without "data", one where "data" isn't an object, and a valid one, and check that the first two produce null with no crash.